On the old home screen (Main_Home), the overlay shows four labels: 开机时间, 工作时间, 报警时间 and 累计生产. Each label has a value beside it: 04:00-18:00, 07:45-16:50, 12:15-12:19 and 182件. The values do not line up with their labels. They start lower and drift further down, so each value sits beside the wrong row or in empty space, and it is unclear which figure belongs to which label. Each value should stand level with its own label, with its top edge at the same height, whatever size the screen is.

The overlay places its text views by hand inside rLayout. Each block takes the measured height and width, multiplies them by fixed fractions, and uses the results as the view's top and left. The label column sits near 35% of the width. Its first top is 6.6% of the height, and the comment puts the others between that and 35.5%. The value column sits at 64% of the width, but its tops are 25.2%, 32.8%, 40.5% and 48.1% (l11 to l14). Those values start about where the third label is and keep going past the last label, so every value is out of step with its row. The comment above the labels also speaks of three labels and of values being "close to" their label's top, which hides how far off they are.

The fix is to give each value the same height fraction its label uses: 6.6%, 15.5%, 25.2% and 35.5%, which I take from the label blocks. Width stays at 64%, and the TextView setup after each pair of fractions does not change. I could rework the overlay to use relative alignment rules, such as aligning each value's top to its label. But every view here follows the fraction pattern, and moving only four of them to a different scheme would make the screen harder to read. Matching fractions keep the pattern and fix the mismatch. I also correct the two comments so they say four labels and exact shared tops.

There is one thing I need to check. Equal tops in pixels need more than equal fractions. Each label block and its value block must also compute from the same measured height and truncate it the same way with the int cast. They must set the top through the same layout parameter, with no margin or gravity that differs. I still need to confirm this against the label blocks. The Log.i calls print l and r rather than the new locals. That does not affect placement, so I leave it alone.

A test should open Main_Home and wait until the overlay shows "182件". Then, for each label and value pair, it should assert that getTop() of the label view equals getTop() of the value view. An exact comparison is better than a tolerance, because the goal is that they match. Finding views by text needs a small helper that returns the view instead of only clicking it, and the existing click helper can be built on that helper.